After deleting photos in the My Photos screen, the grid stays empty or shows the wrong items until the screen is reopened. Opening the screen when the photo folder is missing or unreadable crashes it. The grid should always match the files actually left on disk.

Inside setData, listFiles with a filename filter returns allFiles. The code reads allFiles.length straight away, both in the log call and in the check that picks between rl_my_photos and ll_no_photos. listFiles returns null when the directory is missing or cannot be read, so this throws. I'll guard both uses so a null result falls through to the no-photos branch instead of crashing.

In the delete dialog, the handler calls setData and myPhotosAdapter.notifyDataSetChanged, then clears al_my_photos. That wipes the freshly rescanned list, so the adapter points at an empty list. Moving the clear before setData gives a rescan into an empty list and then a notify that shows the result. I still need to check that setData only appends to al_my_photos, because otherwise clearing before it would not matter. A test should delete some photos and confirm the grid lists exactly the remaining files. It should also open the screen with no photo folder and confirm the empty state appears without a crash.